The info dialog opened from the image viewer should keep working after the shared density helper moves into the selector's store package. Its OK button should simply close the dialog, and the dialog code should no longer depend on a listener tied to the video dialog.

Right now InfoClickListener imports DensityUtils from com.image.singleselector.util. It wires the info dialog's OK button to a VideoDialogClickListener built from this listener and the dialog. A DensityUtils with dpToPx now sits in com.image.singleselector.store, so I point the import there. The util copy is probably on its way out, and I still need to check what else imports it. The OK button only has to dismiss the dialog. Reusing a video-named listener for a general info dialog misleads readers and couples the two dialogs. So I hand the button a plain dismiss listener that takes the same two arguments, this and dialog. That matches how the viewer activity is moving its inline handlers into small named listener classes.

The divider colour and the sizing after dialog.show() stay as they are. I need to confirm that the dismiss listener only closes the dialog and does no video-specific work. A test should pin two things: tapping OK closes the info dialog, and any dp-based sizing still matches the value the density helper gives.